The delete-account screen's header binding exposes its text view as titleText, but on this screen that view acts as the delete button. Callers such as the fragment and tests need to reach it by a name that says what it does. The view should keep its tag clearing and its primary-text recoloring.

The base binding ProfileHeaderBaseBinding is being renamed so its ObvaToRegularTextView field titleText becomes deleteButton, and its ConstraintLayout field rootLayout becomes toolbarLayout. ItemCardBinding extends that base. It still points at this.titleText in two places: the constructor clears its tag with setTag(null), and executeBindings recolors it with applyPrimaryTextColorAlt when bit 0x1 of dirtyFlags is set. Once the field is renamed, both places stop compiling, so they have to use this.deleteButton. Nothing else changes. The super call passes the same bindings entries in the same order, which the base constructor's comment asks for, and the grouped recolor under 0x1 stays as it is.

I'll keep the field type the same so the cast of the bindings entry still matches. Any other subclass or caller that uses titleText or rootLayout will probably need the same rename. A test should get deleteButton from DeleteAccountsFragment, click it, and check that the confirm sheet appears and the delete flow finishes.